The local coin table is only seeded with the default coins from coin.json when the user opens the currency selection screen. Until then, any other part of the app that reads coins finds the table empty. The defaults should be present from app start, and coins the user has already saved must never be overwritten.

Right now the seeding lives in a private instance method of SelectCurrencyPresenter. That presenter calls it from its setup, after building the model, and gets the BaseApplication by casting mView.getApplication(). The method only writes when DaoManager's getCoinInfoCount() is zero, so saved coins are never touched. An empty file or an empty list leaves the table as it is. Because the only trigger is opening that screen, any earlier consumer of coin data sees an empty table. I'd rather reuse this routine than copy it into the application class. So I'll make it public static, take the BaseApplication as a parameter, and keep the presenter's call by passing its own cast application.

In BaseApplication.onCreate the call has to come after initDatabase(), because the DAOs must exist before the count check. The empty-table guard means a second call from the presenter does nothing, so running it twice is harmless. A test should pin down three cases. A fresh install gets the coin.json coins at startup without visiting the screen. Existing rows stay unchanged across restarts. An empty or blank asset leaves the table empty without crashing.